Visibility checks and assignments across the weather app use raw integers (0, 4, 8) in place of the named View visibility constants. This hides intent and makes the hover hot-spot logic and other view code harder to read and review. Replace them with the named constants. Behaviour must stay exactly the same.

In HoverUtils, the decor view is treated as showable only when getVisibility() equals 0 and its alpha is non-zero. Each target view's hot spot and outer rect are emptied when its visibility is not 0 or its alpha is zero. The comment even has to explain that View.VISIBLE is 0, which shows the literal does not speak for itself. I switch both comparisons to View.VISIBLE. Since the value is the same, the logic does not change: the alpha checks stay, and so do the setEmpty calls and the debug log. This file already refers to View types, so the import is probably in place, but I still need to confirm it.

The same cleanup applies in the other classes that pass 0, 4 or 8 to setVisibility or compare against them. FaqWebViewClient needs a new android.view.View import. Comments that still spell out the numeric meaning can probably be trimmed later. Tests should pin down that the hot spots are still cleared for views that are INVISIBLE, GONE or at zero alpha, and are kept for views that are VISIBLE.